The SDK entry point and the code around it are hard to follow because the helpers it leans on have single-letter names. The class holding the loaded SDK, the background loader, the phone-permission helper and the init listener are all called things like b, d, f and k, with fields and methods named e, a, b and c. Anyone reading RalnodorSdk or RalnodorAgent has to open each helper to learn what a call does. I want these helpers to have names that say what they do, with no change in behaviour.

Right now the private RalnodorSdk constructor calls k.c(activity) to ask for READ_PHONE_STATE. It then creates an f as the init listener and starts a d thread with a SdkLoadListener. Every static accessor, from finish and getPackageConf to getUiConf, isHazy, paySuccess, stat and updateActivity, checks b.e for null before delegating to it. The Javadoc on the constructor has to say "calls k.c and starts d", and the accessor comment says "until b.e is set". These comments exist only because the names tell the reader nothing. RalnodorAgent has the same problem: it builds its key from k.a and k.b and creates its handler as new a(activity).

Adding more comments would not fix this, because every call site would still read as letters. I'd rather rename the types and members to match what their own doc comments already describe. k becomes PhoneInfo, with deviceId, subscriberId and requestPhoneState. d becomes SdkLoader. f becomes ToastInitListener. The static slot becomes SdkHolder.sdk, typed IRalnodorSdk and initialised to null. Then the constructor's comment can say what happens in plain words. I'm keeping visibility as it is: deviceId and subscriberId stay package-private, and requestPhoneState stays public.

This is a pure rename, so the semantics must not move. The holder has to stay a mutable public static that starts as null. SdkLoadListener stores the loaded value before its null check, so a failed load leaves the holder null and the accessors keep returning null, 0 or false, or doing nothing. The constructor still requests the permission, creates the listener and starts the loader once per instance, in that order. The import lists in RalnodorSdk need updating too. The references that have to follow include SdkLoadListener, which assigns, inits, passes to onSuccess and calls openLog on the holder. RalnodorAgent needs its PhoneInfo calls and its handler class, which becomes AgentHandler. RalnodorTest resets the holder, waits on it and asserts on it. Other references to the old names probably exist elsewhere in the package and still need a look before the old classes go away.

The existing RalnodorTest is the right guard, with only the holder references updated. It should still show that starting the game loads an SdkImpl into the holder once. It should show that the instance from getInstance holds the game's activity and that READ_PHONE_STATE is the requested permission. When the plugin is missing, it should show that the "初始化失败!" toast appears and the holder stays null. If those pass unchanged apart from names, the refactor kept behaviour intact.